The intro screen's handoff to HomeActivity sets its intent flags with a bare integer, 268468224, so the intended launch behaviour only shows through a comment. Readers should be able to see directly from the code that HomeActivity starts in a fresh task and back cannot return to the intro.

In IntroClickListener, when afVer is 1, the code marks the intro as shown and builds an Intent for HomeActivity. It calls setFlags(268468224), starts the activity and finishes. The only explanation is a comment saying the number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll replace the literal with an OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. That has the same value, so behaviour is unchanged. The comment that just decodes the number becomes redundant, so I'll drop it and keep the line about the fresh task and back navigation.

I'll keep setFlags rather than switch to addFlags. The intent is freshly built, so the two give the same result here, but keeping setFlags makes the constant swap the only change. The same cleanup fits the other magic numbers in the project: the NEW_TASK literals before the Play Store intents, the Toast durations, and the MediaRecorder source, format and encoder values. No test is needed beyond checking that the flags value is unchanged.